Two problems on the home dashboard. First, the breeding-points layer passes the marker list to the view again after every point is parsed, so the map is handed a partial, growing list many times when it should get the complete set once. Second, when a species breakdown is shown, the species cards list can stay hidden even though the female and male counts appear. Both should display properly.

In the breeding-points response handler, when `result` is not empty, the loop builds a `DeviceModel` for each entry and appends it to `deviceModelArrayList`. It then calls `view.viewMarkerList(deviceModelArrayList, "breeding")` inside the loop body, so the view receives the list once per element and only the last call carries every point. The braceless `if` makes this easy to miss. I'll brace the `if` and move the single `viewMarkerList` call to just after the loop. The empty branch stays as it is: it passes the empty list and shows the "No Breading Points" toast. I'm not deduplicating in the view because the fix belongs at the source. It should also keep the markers in the order of the response, which a test comparing ordered lists can pin down, one marker per point.

Separately, in the branch that fills in the species counts, `female_tv` and `male_tv` are made visible but `recyclerView` is not, so the cards adapter can be set on a view that is still hidden. I'll set it to `VISIBLE` alongside the two text views. A test should assert that both the pie chart and the cards list are shown, and that the card count matches the number of species.